The fare check in the get-price dialog carries a redundant empty-string test alongside the parse check, and its comment treats "empty" as a separate case. The validation should read as one rule: any input left after stripping the pound sign that does not parse as a number is refused with the "please input fare" message.

In onClick, the code strips "£" from the input, tries Double.valueOf inside a try block, and leaves fareValue null when a NumberFormatException is thrown. It then refuses the fare if fare.isEmpty() or fareValue is null. Double.valueOf throws NumberFormatException for an empty string, so an empty fare already leaves fareValue null. The isEmpty test is therefore redundant and suggests there are two rules when there is only one.

I will drop the isEmpty clause and test only fareValue == null. I will also reword the comment so that it lists empty, "." and "12,50" together as input that fails to parse. Behaviour stays the same: empty, ".", and comma decimals still show R.string.please_input_fare, and valid numbers still go on through farefinal. A test should confirm that an empty input, just "£", "." and "12,50" all produce the toast, and that "£12.50" is accepted.